The lock "add user" screen still wires its LockUserEvent listener through an older set of bus and reactive helpers: a shared bus cast to an event processor, a custom UI scheduler, custom default handlers and a separate subscription-cancel utility. The rest of the lock and camera settings screens are moving to the common RxBus and standard RxJava types. This screen should do the same, so that events still arrive on the main thread and the subscription is still released on destroy. Keeping one bus avoids events published on one bus never reaching listeners on the other.

Today `runAfterLoad` reaches into `RxBus.getSharedInstance().bus`, casts it to `EventProcessor`, filters with `ofType(LockUserEvent.class)` and hops to `UiSchedulers.main()`. It then wraps a `SettingCallbackDispatcher` (code 19) in an `EventSubscriber` with `DefaultHandlers` error and completion handlers. It keeps that subscriber in `userSubscription`, and `onDestroy` cancels it through `SubscriptionUtils.cancel`. The sibling screens, such as the auto-correct activity, are being switched to `com.fenrofen.base.common.RxBus`, `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `ObjectHelper` handlers. If this screen stays on the old bus, a LockUserEvent posted through the common bus probably never reaches it.

I'll follow the same pattern as the siblings rather than a local adapter. That means `RxBus.getInstance().toObservable(LockUserEvent.class)` observed on `AndroidSchedulers.mainThread()`, with `ObjectHelper.ON_ERROR` and `ON_COMPLETE`, and `DeviceUtils.dispose(userSubscription)` in `onDestroy`. The subscriber stays an `EventSubscriber`, and it stays stored as the disposable, so the teardown contract is unchanged. The text watcher on `editText` also moves to `PasswordWatcher` with the same argument 1, matching the user-password screen's use with 3. The existing comment about main-thread delivery and cancelling in onDestroy still holds. The raw `Observable` type is accepted here for consistency with the other screens.

There are edge cases to handle. `onDestroy` can run when `runAfterLoad` never did, so `userSubscription` may be null, and `DeviceUtils.dispose` should tolerate null; that still needs a look. Other publishers of LockUserEvent need checking to confirm they post to the common RxBus. A test should post a LockUserEvent on `RxBus.getInstance()` and check that the dispatcher fires on the main thread. It should also check that nothing is delivered after `onDestroy`, and that destroying the screen before load does not throw.